Two of the row strategies in GlyphRecognizer still treat the output of decodeBytes as one restored byte row and push it through a default binarization. The other strategies instead pick the best-scoring candidate from what decodeBytes reports. These two should behave the same way, so that their answer comes from the scored candidates rather than from a fixed default threshold.

Both methods extract a row with BarcodeRowDecoder.extractRow. The second also scales and inverts the row with scaleRowInverted. Both then mark borders and call decodeBytes with LowThreshold and HighThreshold. They store the result as byte[] and return binarizeDefault of it. Elsewhere, Binarizer passes the output of MatrixMasks.decodeBytes to results.addAll, so decodeBytes probably yields a collection of candidates. Treating it as a single byte row either fails to type-check or ignores the scores that decodeBytes computes.

I will type the result as List<TransitionCandidate> and return BarcodeRowDecoder.bestResult of it. This keeps the row extraction, the counts array and the -1 argument exactly as they are. Binarizer is switching its own selection calls to bestMatch, which works on Candidate. So I need to confirm that bestResult still accepts a list of TransitionCandidate and returns the type these overrides declare.

One edge case still needs a look: decodeBytes can return an empty list, for example when no transition clears the thresholds. In that case bestResult must not throw, and the caller must be able to handle whatever it returns. A test should feed these strategies a clean row and check that the highest-scoring candidate is returned. A second test should cover a row that produces no candidates.